The face payment services screen still reaches the cached user, the account balance, the deposit minimum, the margin detail and the service-type query through older accessors, while the home grid, the main screen and the card detail screen have moved to the shared request builders and model getters. The screen should use the same calls as those screens, so the project builds against one set of helpers. Its behaviour must not change: the face-state mapping, the balance-versus-minimum check and the margin screen hand-off all have to work as before.

Today this activity reads the user with AppCacheUtil.getUserModel() and maps faceState onto serviceState: 1 becomes 2, 2 becomes 3, and anything else, including a null user, becomes 1. The open-service request goes through ServerCarcodeURL.getOpenServiceParams(). The balance comes from ServerBaseURL.getAccountAmountParams() and is read with getAmount(). The deposit minimum comes from getDepositParams(Contects.carCodeTab) and the margin detail from getMarginDetailParams(Contects.carCodeTab). For type 0, the margin screen receives accountAmount.getMarginList() under the bundle key "list".

The other screens that change alongside this one now use a single vocabulary. They call AppCacheUtil.getCachedUser(), ServerBaseURL.createBaseParams() for the balance, ServerCarcodeURL.formattedCodeRequest(carCodeTab) for the deposit and formattedAccountRequest(carCodeTab) for the margin detail. They read the balance through AccountAmountModel.getBalance(). MainActivity also moves from String URLs to RequestParams. The older names are probably gone or on their way out, so this activity has to follow or it will not compile. It does not look like a place for a local adapter. An adapter would keep two naming families alive, and that split is what the other screens are leaving behind.

The mapping is one-to-one. getUserModel becomes getCachedUser. getAccountAmountParams becomes createBaseParams, the same call HomeGvOnCleckUtil and CardDetailActivity now use for the balance. getDepositParams becomes formattedCodeRequest and getMarginDetailParams becomes formattedAccountRequest, both still keyed by Contects.carCodeTab. On the model, getAmount becomes getBalance and getMarginList becomes getServices. The open-service call becomes ServerCarcodeURL.serviceTypeQuery(). No other screen gives me a direct parallel for that one, so I need to confirm it builds the same request the old params did. The success path still skips the body and goes straight to loadAccountAmount(0), so a wrong endpoint would fail quietly.

getServices() also needs a look. The result is cast to Serializable and passed to /main/MyMarginActivity as "list". If it returns a different element type or a list that is not serializable, the cast or the receiving screen fails at runtime, not at compile time. I will check what MyMarginActivity reads from "list" and what AccountAmountModel declares.

Control flow and comparisons stay as they are. With order 1, a recharge prompt still shows when deposit is null or deposit.getMinAmount() is greater than the balance, so a balance equal to the minimum still passes. The dialog text still formats getMinAmount() divided by 100.0. The ordering constraint stays: loadDepositAmount with order 1 must run only after loadAccountAmount has set accountAmount, and loadAccountAmount(1) ensures that by calling it from its own success path. The result of the margin screen still comes back through onActivityResult with nfcSignRequestCode. In onCreate, the face-state mapping reads the same fields from whatever getCachedUser returns. I should confirm that method returns the same UserModel type and still returns null for a logged-out user, because the null branch gives serviceState 1.

To verify, I'll build the project first. Then I'll pin the behaviour with tests. faceState 1 should give serviceState 2, 2 should give 3, and a null user should give 1. In the order 1 check, a minimum equal to the balance should not prompt and a minimum one unit above it should. Type 0 should hand MyMarginActivity a non-null list under "list". I'll also check the requests sent for the deposit and margin detail still carry carCodeTab, and that the service-type query hits the same endpoint as before.